The repository class that stores per-app favorites (`FavoriteRecord`) is called `ShortcutRepository`, and its methods are `saveShortcut` and `deleteShortcut`. Everything else calls these records favorites: the record type, sync broadcasts, preferences and dialogs. I want the naming to be consistent so readers stop guessing whether "shortcut" means something different. Behavior must stay exactly the same.

The overlay's `addToFavorite` clears `currentTarget` and looks up an existing `FavoriteRecord` through `ShortcutRepository.findByComponent` on the last package and class. If one exists, it deletes it with `deleteShortcut`, and tapping the star on the same list acts as a toggle off. The repository only handles `FavoriteRecord`, and its sync logic checks `key_sync_favorite` and calls `sendFavoriteSync`. So "shortcut" is a leftover name, not a separate concept. A type alias or a thin wrapper would keep two names alive, so I'm renaming the class outright to `FavoriteRepository`, with `saveFavorite` and `deleteFavorite`. I'm also renaming parameters and comments.

Every caller must move together: this overlay code, the accessibility service's `updateTarget`, the `Favorites` sync entity, `ListRepository`'s list-delete cascade and `FavoriteDialogs`. I'll grep for any remaining `ShortcutRepository` references. Signatures, return values and the created-only broadcast rule stay the same, so the existing tests only need their names updated. They should still check the toggle-off, the timestamp and sync gating in save, and that delete records a sync event only when a row was removed.